The function reference that forwards EventMedalTrackerAction to EventMedalTrackerViewModel.onAction is typed as returning Unit and drops the call's result. That no longer fits the callback type the reworked event medal tracker screen needs, so the reference should pass the result back to its caller.

OnActionReference is a hand-written function reference bound to a receiver. Today it implements (EventMedalTrackerAction) -> Unit, and its invoke casts the receiver to EventMedalTrackerViewModel, calls onAction, and throws the result away. The screen code around it is being reworked: favourite-section parameters are renamed and theme colours change. The handler type expected where this reference is passed probably changes with it, or the view model's onAction may now return a value, so a reference locked to Unit stops type-checking. I still need to check which of these it is.

Wrapping the reference in a lambda at the call site would also work. But this class already carries the descriptor and receiver, so I will widen it in place. It will implement (EventMedalTrackerAction) -> Any?, and invoke will return whatever onAction returns. If onAction still returns Unit, callers get the Unit object back, which is harmless. The receiver cast stays, so a wrong receiver still fails with ClassCastException on the first invoke, as the KDoc says. A test should check that invoke passes the action through to the view model and returns its result unchanged.